On the car registration form, typing a mileage that is not a plain whole number, such as "12000.5", crashes the submit handler instead of being rejected. Such input should be turned away with a message while the rest of the form stays usable. The existing cap of 1,000,000 km stays. The test should cover a decimal mileage.

In ChooseCarInfoListActivity the submit handler checks the mileage with Integer.parseInt on the trimmed text and compares it against 1000000. Integer.parseInt throws NumberFormatException on a decimal like "12000.5", and also on a whole number too large for an int, so the click handler probably crashes. I want to parse once into a variable and catch the exception. On failure I show a "请输入正确的里程数" toast, call trackViewOnClick and return, the same way the other early exits do. I use Long.parseLong so that digit strings too long for an int land on the over-limit message rather than the format error. The trimmed string gets reused. Empty input still skips the check. Separately, optJSONObject("memberCar") can return null, so I guard it before reading memberErpkey.

In MemberApproveTest, carFormRegistersOnlyWhenComplete already submits with "1000001" and expects no registration. I add one more submit with "12000.5" before the valid "1000000". The test should then show that the decimal value does not register the car and does not crash, and the doc comment should say "whole mileage".